The proposals endpoints are served at the root path ("proposals/v1/...") and not under the shared "api/" prefix that clients expect for backend routes. Callers using "api/proposals/v1/Proposal" get no route. The proposals routes need to be reachable under "api/" like the rest of the API.

In HomeRoutesTest, the dismiss test signs in "u1" and seeds two proposals, p1 and p2. It then sends a PATCH to "proposals/v1/Proposal/p1" and a GET on "proposals/v1/Proposal", and expects only "p2" to remain. So the proposals routes are currently mounted without an "api/" segment. I probably want to fix this where the proposals routes are registered, either by moving their mount point under the existing api grouping or by changing their path prefix there, rather than adding an alias at the old location. Keeping both paths would leave two public spellings of the same resource. I still need to check whether any client or the stub server hard-codes the old path.

The test should use the new paths for both the PATCH and the GET. It still expects a 200 from the PATCH, and the list should come back with only "p2" after "p1" is dismissed. That shows both verbs resolve under "api/" and that dismiss behaviour is unchanged. It would also be worth asserting that the old unprefixed path no longer answers, so it does not silently keep working.